When categories are requested more than once, the shared inventory category cache keeps the old entries and adds the new ones after them, so categories appear twice in filters. Separately, a projects response that arrives after the profile screen is gone crashes the app. Categories should appear only once, and late replies should not crash.

In ProfilePresenter, a successful categories response calls addAll of it.details on Constant.inventoryCategoryList without emptying the list first. Any later successful call, from this presenter or another screen that fills the same shared list, stacks a second copy of every category. Screens that build filters from that list would then show duplicates. The fix is to clear the list just before addAll, inside the success branch only. An unsuccessful reply still leaves the list as it is, which keeps the existing comment's behaviour: an empty list means a later call asks the server again. Deduplicating by id would also work, but replacing the whole list is simpler and matches how the projects branch already clears Constant.projectList.

The projects callbacks call mView!!.showProjects(). If the view has detached before the reply arrives, mView is null and the app crashes. Switching to mView?.showProjects() matches the null-safe calls used in CollectionsPresenter and BusinessPresenter. A test should load categories twice and check that each category appears once.